The card-to-card tests are switched off entirely. One class-wide ignore says the card screens' content never reaches the semantics tree under Robolectric. That reason no longer holds for the whole suite, and a blanket ignore hides the tests that could run. I want the class enabled again, so that every test able to pass does run. Each test that still cannot pass should be ignored on its own, with a reason that states its actual blocker. The setup should also wait until the server truly holds the enrolled card.

Right now CardToCardTest has a work-in-progress comment and a class-level @Ignore. They say the card manager's list body and the validate screen are missing from the semantics tree under Robolectric, so nothing in the class runs. `start()` builds a CardsApp with `isFromCardToCard = true` and `enrollCard = SOURCE`. It sets the source balance, then waits for "Destination card number" and the last four digits of SOURCE. Nothing in it confirms that the server side has recorded the enrollment. So I plan to drop the class-level ignore and its comment, and put the blockers on the individual tests.

The card joins the user's sources on the server only when the app fetches its info. After building the app, `start()` should use `cards.awaitUntil` to wait until `CardRoutes.bank(cards.server.state).of(cards.user).sources` is non-empty. Only then should it set `source.balance` and await the screen. Without that wait, any test that touches `source` might race the fetch.

Three tests go through the authentication screen: the successful transfer, the wrong dynamic password, and the declined transfer. Each gets its own @Ignore, because that screen shows no "00/00" expiry field in the semantics tree under the host. `theBanksInquiryRefusalIsShown` gets a separate @Ignore. Its stated reason is that the app reaches the validate screen with the enrolled card, yet the server's user holds no source card afterwards, and this is not yet diagnosed. That is the same reason I'm giving the enroll-and-open-transfer test in CardManagerTest, which should get the same source-card wait.

The other tests, such as the one asserting that "Continue" is not disabled, should now run against the new wait. What the tests should pin down is that the enrolled card is present on the server before anything else happens.